Preference slots are read and written with bare integers such as 13 and 15, so a reader can't tell which slot holds the nickname or the gender, and a mistyped number silently hits the wrong slot. Callers should use named keys instead, so the meaning of each slot is visible and the same across files.

In WeixinImpl.setWeixinUserInfo, when the auth info is non-null, I store the WeChat nickname with PrefernceUtils.setString(13, …) and the gender with PrefernceUtils.setInt(15, info.getGendar()). Other files use the same literal slots: the QQ login writes its nickname to 13, and the bind, login and logout code use 29, 30, 31, 32, 62 and so on. Comments there even explain what a number means ("Key 31 is the value passed as isWx"), which shows the literals don't carry their meaning. I'll switch to the constants in ConfigName, USER_NICKNAME and USER_GENDER. They should keep the same slot values, so data already stored is still readable. I'm not changing the enclosing code, including the "binding" branch.

The constants are imported from com.lordenor.wxrd.preference.preference, a different package from PrefernceUtils. I need to check that ConfigName really defines these names and that USER_NICKNAME equals 13 and USER_GENDER equals 15. If it doesn't, values written before this change end up in a slot nobody reads. A test should confirm that each constant has its old integer value, and that after a WeChat login the nickname and gender still read back from the same slots the QQ path and the other readers use.